Two problems with text commands. A line that holds more than one inline tag, such as two image names or an image plus a typed object, is matched as one long tag running from the first `<` to the last `>`, so the tags and the text between them are lost. Also, vertical centering (non-negative ye) and the default page width for an xe of 0 do not affect where the text block is placed. Both should work.

The tag pattern uses greedy `.*` for the file-name part and for the optional `?query`. On a line with several tags, the greedy match runs to the last `.jpg>` or `.gif>`, and the first tag swallows everything after it. Making both quantifiers reluctant (`.*?`) ends each match at the nearest valid end, so each tag matches on its own. A single tag still matches the same way, because the pattern still has to finish with `>`.

The layout problem is one of ordering. The `TextBlock` is built from x, y, xe and ye. Only after that does the code set xe to 594 when `_c.xe` is 0, and only after that, inside the branch where x is not negative, does it move y to the vertical midpoint. So the block gets xe of 0 and the unmoved y. I plan to do both adjustments before building the block. The vertical shift should apply when `_c.x >= 0 && _c.ye >= 0`, which matches the old branch. At that point ye has not yet been set to 760, so I use 760 inline when `_c.ye` is 0. The ye default of 760 and the horizontal centering of x stay in the later block. I still need to check whether anything after the block is built reads y and now sees the shifted value.

Tests should cover three things. A line with two image tags should give two separate matches with the text between them kept. Text with ye of 0 should sit halfway toward 760, less half the font height. An xe of 0 should give the block a right edge of 594.